Several classes, including the song album sort screen, look up their user-facing strings through the StringRes2 holder rather than the standard generated R.string resources. The wanted outcome is for these lookups to use R.string directly. That keeps string access consistent across the codebase and lets the separate holder be retired.

In SongAlbumSortActivity, getTipFormat passes StringRes2.i18n_Click_or_long_press_and_drag_the_icon_on_the_right_to_adjust_the_song_sorting to ResourceUtil.getString. The same StringRes2 pattern appears in many other classes, such as SmallVideoAlbumSortActivity, CheckPopRsp, PoiInfo and MessageGiftBean. I am swapping the import for com.vv51.mvbox.R and referencing R.string with the same resource name. The method still goes through ResourceUtil.getString, so the only thing that changes is the identifier passed in.

The main risk is a name that exists in StringRes2 but has no matching R.string entry. That would fail at compile time, so the build catches it. It is also probably worth checking that every key resolves to the same text as before. A simple test should assert that getTipFormat returns the expected localized tip. The other call sites should be swept the same way before StringRes2 can be removed.